Several names in the activity say the wrong thing, and that makes the code harder to read. GetPixelsInDip takes a parameter called "pixels" and builds a local called "dips" when it is really turning dp into pixels. copyIntodb writes to shared preferences, not a database. The device-id local in getImei has an odd name. I want these names to match what the code does, with no change in behaviour, so future readers aren't misled.

GetPixelsInDip's own comment says it turns a dp value into pixels. Its parameter is still called "pixels", though, and it copies that into a float named "dp" and returns a value named "dips". Two of those names, "pixels" and "dips", say the opposite of what they hold. I'm renaming the parameter to dp and the result to px. The float copy goes away because density times an int widens to float by itself, so the result stays the same: the same multiply, the same 0.5f rounding and the same int cast. I'm leaving the method name alone. It is public, other classes may call it, and the comment already explains the odd name. Changing it safely would need a look at every caller across the project.

copyIntodb only puts strings into prefs through an Editor, so "db" is misleading. saveValues fits, and it pairs with showSavedValues, which reads the same keys. The method is private, so the only call site to update is the one in the upload-success handler. That call stays after dialog.cancel() and before the shortcut is replaced. In getImei, imEi becomes deviceId, which matches getDeviceId. None of this changes behaviour. A test, if anyone adds one, should only pin down that GetPixelsInDip(20) at density 1.5 still returns 30 and that the saved preference keys are the same as before.